The user-data members that LoginResponseListener writes after a successful login have been renamed elsewhere, so the listener no longer builds. After a login succeeds, it must keep storing the same tokens and user id under the new member names.

Today the listener acts only when returnCode is 0L and the UserLoginResponse is non-null. It writes the response's access token into both loginAccessToken and accessToken, stores the refresh token, and calls setUserId with the user id. It then sends message 100 if a message handler exists. The user-data class now exposes those slots as phoneNumber and setMode. The other readers already read phoneNumber where they used to read userToken, for example when sending the usertoken parameter. So the access token has to land in phoneNumber for those requests to keep carrying the same value.

I could add back old-named aliases on the user-data class instead. That would leave two names for one slot, so I'm renaming at the call sites. The member names don't match what they hold, which is unclear, but I'm not changing the stored values here. I still need to check that setMode's parameter type accepts whatever getUserId returns.

A test should cover both paths. On a successful login, phoneNumber and accessToken both equal the response's access token, refreshToken is set, setMode receives the user id, and message 100 is sent. With a nonzero code or a null body, nothing is written.